The cloud's country list now arrives with short field names: a for abbreviation, n for name, c for telephone code and p for spelling. The converter still expects the old names, so country beans probably come out empty. The mapping must follow the new fields, and the country bean should also get an English name.

Today CountryUtils walks the cloud list, skipping a null list, and copies getAbbr, getCode, getName and getSpell into a new CountryBean for each entry, with the name going only to the Chinese field. The response bean is moving to the terse fields a, n, c and p, so those getters disappear and the converter has to read getA, getN, getC and getP. CountryBean is gaining an english field. The cloud sends only a single name, n, so I fill both chinese and english from it. That matches what RegisterCountryUtils does, and it keeps callers that read either field from getting null. I note this choice in the class comment.

The null-list guard and the one-bean-per-item loop stay as they are. Any other code that uses the old CountryDataRespBean getters, including JSON parsing that relies on field names, still needs a check. A test should feed in an entry with a, n, c and p set and check that abbr, code and spell are mapped and that chinese and english both equal n. It should also check that a null list gives an empty result.